When the password dialog on a player cell checks a device's password, the caller has to use a generic plugin call on the device settings service whose name says nothing about authentication. I want a clearly named password check on that service that behaves exactly like today's call, so authentication code reads plainly.

Today `devReqAuthenticate` in the view model calls `devReqGetIntFromPlugin` directly with the device's id, channel, list type, the password and `false`. It treats a result of 0 as success and anything else as an auth error. The view model is moving to an authentication coroutine, which probably uses the dialog's password kept in `dialogDevicePath`. That path needs a service entry point named for what it does. I add it to `DeviceSettingService` as a default method that forwards all five arguments to `devReqGetIntFromPlugin` and returns its result unchanged. That keeps the behaviour identical, including the 0-means-success contract and the `isEncrypted` flag.

A default body, rather than an abstract method, means no existing implementer has to change. It still lets one override the check later, which a top-level extension would not. I still need to check that no implementer already declares a member with the same signature that would clash. A test should use a fake service that records the arguments of `devReqGetIntFromPlugin`. It should pin that the new method passes the password, ids and encrypted flag through as given, and returns exactly what the plugin call returns.